The Retrofit wiring in the dependency graph refers to the scalar converter factory and the RxJava2 call adapter factory only through unclear types, k_2 and h_2. The fields and factories should use the real Retrofit library types, so readers can see what the graph builds and the compiler can check each binding.

Today ApplicationComponent holds a Provider<h_2> in a field called loggingInterceptor and a Provider<k_2> in one called cookieJar. NetworkModule.provideRetrofit takes a k_2 and passes it to addConverterFactory, and takes an h_2 and passes it to addCallAdapterFactory. So these two are really ScalarsConverterFactory and RxJava2CallAdapterFactory under unclear names. I will put the real types into ApplicationComponent, ApiFactory, NotificationFactory and SocketFactory. provideRxAdapterFactory becomes provideScalarsConverterFactory, and the two provide methods call each library's create().

I keep the field names loggingInterceptor and cookieJar for now. They are misleading, but renaming them touches their initialization, which I should check separately. Binding order must not change: ApiFactory still takes the scalar converter third and the call adapter fourth. Otherwise the generic types stop matching and the graph no longer compiles. A test should build Retrofit from the graph and check that it has the scalars converter and the RxJava2 call adapter.